The quote dialog's confirm action in ObbevoActionHandler no longer builds. The concept-form reader on CotizacionFragment has a new name, and the handler relies on types it does not import. It must compile again and behave exactly as before when a concept is confirmed.

When the concept dialog is confirmed, the handler casts its arguments to a CotizacionFragment, a LightingViews dialog view and a BooleanRef tone. It then reads the new concept through the fragment's static form reader. A blank name keeps the dialog open and puts the error on dialogView.inputM. The reader is being renamed to leerConceptoDeHoja, so the old readConceptoForm call no longer resolves. LightingViews is also used in a cast without an import, so I add app.ui3.LightingViews.

Neighbouring classes are moving to a different HashUtils package, so I also import app.util.HashUtils. I need to check that this package is the one the rest of the file really resolves against, since another class now imports util.HashUtils.

I am not adding a compatibility alias for the old name. Callers should move to the new one. The arguments and their order stay the same, so the only change is the method name.

A test should pin down two cases. A blank name keeps the dialog open and puts the error on inputM. A valid name produces a concept that reflects the tone flag.